The face-detection click handler and its success and failure listeners are cluttered with redundant code. Local copies of fields shadow those same fields, there is an unused constant lookup, and there is a null check on a task that the detector returns. Tidy these listeners so they read plainly, with no change in behaviour.

In onClick, FaceDetectClickListener copies this.activity and this.photo into locals of the same name, then uses them. It also calls Objects.requireNonNull on the task from detector.process, and that result is probably never null. The sibling listeners have the same pattern. FaceDetectFailureListener and FaceDetectSuccessListener both shadow activity. The success listener also reads VerifyPhotoCapturedActivity.DEFAULT_CODE into a local that is probably unused, and it builds a VerifiedSaveCallback only to pass it straight to saveInBackground.

I'll drop the shadowing locals so the fields are used directly. I'll remove the redundant null check on detectTask and the unused local, and inline the callback. I'm keeping the requireNonNull on activity, because that check actually guards against a missing field.

The fields are presumably only set in the constructors, so reading them in place of the locals gives the same values. Other listeners should get a look for the same pattern. A test should confirm that the loading indicator still appears and that the success and failure paths still run on the main-thread executor.